Saving a texture preview image to the gallery does not work properly on devices running Android versions before 10. The image should land in a ColorX folder under the public Pictures directory on those devices too, just as it does on newer devices.

Right now the save routine builds its ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to "Pictures/ColorX", then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH only exists from API 29. Older MediaStore versions don't recognise that column, so on those devices the folder request is ignored or the insert probably fails. Either way the ColorX folder isn't honoured.

I'll keep RELATIVE_PATH when Build.VERSION.SDK_INT is at least 29. Below that, I'll set the legacy DATA column to an absolute path: a "ColorX/$code.png" file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'll call mkdirs on its parent first, because the old provider won't create the folder. The file already follows a Build check, so a plain SDK branch is enough, and I don't want a separate File-based writer. The rest stays the same: the insert and the output stream opened from the returned uri. On older devices, writing to that public path probably also needs the storage write permission, which the manifest and the runtime request still need a look for. A DATA file with the same name may already exist, and the insert could then fail; the null uri case is already covered by the uri?.let. A test on an API 28 device or emulator should check that the file ends up at Pictures/ColorX/<code>.png. On API 29 and above the behaviour should not change.